Three problems in the image loader. Rounded images are always center-cropped, even when the caller asks for no center-crop. Circular images come out off-center because the source bitmap is shifted to one corner of the square. When loading throws, the error is only logged, so callers waiting on their listener never learn it failed. Rounded and circular images should respect the caller's options and be centered, and callers should always hear about failures.

`loadRoundedImage` takes a `centerCrop` flag but passes a hard-coded `true` into `load`, so the flag has no effect. It should pass `centerCrop` through. In the circular-crop code, the output is a square of side `size`, the smaller dimension plus a small padding, and the bitmap is drawn at offset `size - iw`, `size - ih`. That puts all the overhang on one side. For the 100x80 example in the comment this gives (-19, 1), so the circle is cut from the right and bottom edges, not the middle. Halving both offsets centers the image, giving (-9, 0) with integer division, and the comment needs to say that.

The outer `catch` only calls `LogUtils.logException`, so a caller whose listener waits for a result is left hanging. I'll also call `listener?.handleLoadingFailed(throwable)` there. I should check that listeners are fine getting this callback for exceptions thrown before any request starts. Tests should cover the crop flag being honored, the centered offsets for a non-square bitmap, and the failure callback firing when `load` throws.